Three journey tests each repeat the same block that drives the Compose clock and the Robolectric main looper by hand while a loading screen with a never-ending animation is up. When one copy is tweaked, the others drift. The tests should share a single way to do this.

Right now the Journey base class's photo-picking helper turns off rule.mainClock.autoAdvance and delivers the picker result with receiveResult. It then loops inside rule.waitUntil with a 20_000 ms timeout, advancing the main clock by 300 ms and idling the main looper for 300 ms each pass until a given text shows. ShellJourneyTest does the same around clicking the send arrow and waits for "Classification:". PlantJourneyTest does it around the Capture click and waits for "SCIENTIFIC CLASSIFICATION". It is needed in every case because the loader's animation never settles, so automatic advancing would never go idle.

I'll pull this into a protected helper on Journey. It takes the text to wait for and a lambda that starts the work. The lambda must run after autoAdvance is off, so it belongs inside the helper and not before the call. The photo helper then calls the new helper with its receiveResult lambda. The two test classes call it with their clicks. PlantJourneyTest no longer needs its java.time.Duration import. The tests' existing assertions keep checking behaviour. What I need to confirm is that each journey still reaches its target text within the timeout.